The MQTT specifications test launches the app against the "gateway-mqtt" stick and never shuts it down afterwards. Once the test finishes, or fails partway through an assertion, the launched app is left running. It can then carry state into later tests in the same run and make them flaky or order-dependent. The test should always close the app it launched when it ends, whether it passes or throws. Its steps and checks should stay exactly as they are: open specifications, edit a register, save to the stick, verify settings.txt, and return to the MQTT client screen.

Right now `specificationsAreShownEditedAndSavedToTheStick` calls `launchApp(gateway)` and drops the return value. The test then drives the UI through `rule.topBarAction(...)` and text nodes. It changes the entry to FLOAT32, sets the address to 1234 and saves. It reads `settings.txt` from the stick and checks for lines like `0_TYPE4=7`, `0_ADDR4=1234` and `0_MQTTCONTENT=...`. Finally it goes back to check "Настройка MQTT-клиента". Nothing closes what was launched. If any `assertExists` or the `assertTrue` on the settings lines throws, the launched app survives even longer. Whatever `launchApp` returns is probably a closeable scenario-like handle, and that handle is the one thing that can tear the app down.

The smallest fix is to keep that handle and use Kotlin's `use` on it, with the whole test body inside the block. `use` closes the handle in a finally-style way, so teardown happens on both success and failure. A manual `close()` at the end would be skipped on an exception. Moving the launch into an `@After` method would mean storing the handle in a field and changing how every test in the class launches, which is more than this one test needs. I need to confirm that the return type of `launchApp` really implements `Closeable`/`AutoCloseable`, so that `use` compiles without touching the helper. The other tests in the class probably deserve the same look, but only this one is in scope here.

The settings file read and its assertion stay inside the block. The app is still alive when they run, which matches the current order, and the final navigation back to the MQTT settings screen also happens before closing. No assertions change, so the test still checks the same saved lines. The useful guarantee is that a later test starts from a clean app even when this one fails mid-way.